The summary under the fatigue chart is labelled as the day's highest and lowest fatigue index, but it actually shows the fatigue of the day's first and last sample. When the extremes fall in the middle of the day, the numbers are wrong and the summary misleads the user. The summary should show the real highest and lowest fatigue of the day, with the average unchanged. The stress chart's summary has the same problem and needs the same fix.

In FatigueRepository, both places that build the summary FatigueItemEntity fill firstTime and lastTime from fatigueStringList.firstOrNull() and lastOrNull(). That gives the first and last sample by position, not the extremes. The existing FatigueTest does not catch this because its two samples happen to be ordered so that first and last are also the extremes. I will pick the max and min of fatigueStringList with maxByOrNull and minByOrNull on it.toInt(), keeping the "" fallback for an empty list. The selector has to compare numerically, because comparing the strings directly would rank "9" above "10". This assumes every entry parses as an integer, which probably holds since the values come from rounded numbers. That is worth checking. I keep the firstTime and lastTime field names so the bindings and layouts stay untouched, and instead update the FatigueItemEntity doc to say firstTime is the highest and lastTime the lowest. StressRepository's two summaries have the same defect and get the same fix.

The test needs a third sample whose fatigue is the day's maximum but which is neither the first nor the last. With rows showing 18, 52 and 31, the summary should read 52 as highest, 18 as lowest and 34 as the rounded average. StressTest's expected max and min swap to 80 and 73, with the average staying at 77.